Several methods in this form class are very hard to read. Null checks and "both must hold" conditions are written as odd arithmetic and ternaries. Arrays are filled one slot at a time just to be passed once. Locals are set up early and used far away. This makes the event dispatch, permission handling and environment lookup paths slow to review and easy to break. I want these spots rewritten in plain, idiomatic Java, with exactly the same behaviour. Any import that becomes unused should go.

The worst spot is `lookupInFormEnvironment`. It computes `hasEnvironment` as `((form$Mnenvironment == null ? 1 : 0) + 1) & 1`, which is 1 when the environment is non-null and 0 when it is null. It then uses a ternary that falls back to `hasEnvironment != 0`, which is just false. So the whole thing means "the environment is non-null and the symbol is bound in it". If so it returns `get(symbol)`, otherwise the default `object`. I'll write that as a short-circuit `&&`. The null case must still return the default without touching the environment, and `&&` keeps that order.

The permission-exception handlers in both the specific dispatch path and `dispatchGenericEvent` use `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false this yields false. When it is true it yields the `IsEqual` result. That is `isForm && IsEqual.apply(...)`, with `IsEqual` still evaluated only for the form itself. Both branches stay as they are: `processException` for a form-level PermissionNeeded, and `PermissionDenied` with `getPermissionNeeded()` for everything else.

In `dispatchGenericEvent` the handler name is built by filling a four-element `Object[]` with "any$", the component's simple name, "$" and the event name, then passing it to `strings.stringAppend`. I'd rather pass the four pieces straight in. That only works if `stringAppend` takes varargs, which it probably does since it already accepts an `Object[]`, but I still need to check its signature. The resulting symbol and the lookup are unchanged. The static initializer has the same pattern for `accentColorValue`: a two-word int array with -15531800 in slot 0 and slot 1 left at its default 0. An array literal `{-15531800, 0}` gives the identical words, so the `IntNum` value doesn't change.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals before the loop and only used after it, in the final `apply2` call. Inlining them at that call is clearer. Reading the static fields later should make no difference, as long as nothing in the loop reassigns them, which I'd expect for these module-level constants. With the `Procedure` local gone, the `gnu.mapping.Procedure` import has no other users here, so it goes. I'm keeping the `ModuleMethod` import, because the class probably still uses that type elsewhere. I'll confirm the file compiles cleanly before finishing.

I'm deliberately not restructuring anything further. I won't fold the duplicated permission-exception handling into a helper, and I won't change how handlers are applied via `Scheme.apply.apply2`. The goal is readability with identical behaviour, and a larger refactor would make that harder to verify.

A test should pin down the following:
- `lookupInFormEnvironment` returns the default when the environment is null, returns the default for an unbound symbol, and returns the bound value otherwise.
- A PermissionException raised from a handler on the form itself for "PermissionNeeded" goes to `processException`. The same exception on another component, or on another event name, goes to `PermissionDenied`.
- `dispatchGenericEvent` finds a handler named "any$<simple name>$<event>".
- `symbolAppend` still joins symbol names into a single symbol.
- `accentColorValue` still equals `IntNum.make` of the two-word array.